On the work order verification screen, scrolling to load more records sometimes wipes the whole list. This happens when the next page comes back empty. Records already shown should stay, and paging should stop when there is nothing more to load.

In the branch for a null page, the code calls records.clear() no matter which page was requested. It then notifies recordAdapter and puts binding.ptfView back into Mode.BOTH. So an empty answer to a load-more request throws away every page loaded so far. It also leaves pull-up enabled, so the user can keep asking for pages that do not exist. I want to clear the records only when pageNo is 1, because then the empty result really means "no data". On later pages the list should be kept. In every case the mode becomes PULL_FROM_START, so pull-to-refresh still works but loading more stops.

onRefreshComplete is still called in both branches, and the notify call still runs. Pulling from the start should reset things, and I should check that it sets pageNo back to 1 and restores Mode.BOTH when the next page does have data. I also need to check where pageNo is incremented, so I know its value here matches the page that was requested. Tests should cover two cases: a null response on page 2 keeps the old records and disables pull-up, and a null response on page 1 empties the list.